The composable lambda wrappers in the address UI, including ParamForwarder, pass their forwarded `$changed` flags through `e_2.L`, a helper whose name says nothing about its purpose. We want every wrapper to use the Compose runtime's own routine for updating changed flags on recomposition. Then the forwarded flags are clearly the runtime's, and readers know what the call means.

ParamForwarder's `invoke` switches on `into`. Each of the three branches (case 0, case 1 and default) sets bit 0 on `changedBits` and passes the result through `e_2.L`. The result becomes the `$changed` argument of the target composable. What `e_2.L` does is unclear from its name. It sits where the runtime's changed-flag update belongs, and the sibling wrappers (ListContent, ToggleFormContent, MessageLambda, ScaffoldInvoker and others) use it the same way. I will switch all of them to `RecomposeScopeImplKt.updateChangedFlags` and add the `androidx.compose.runtime` import. I will not rename the helper, because that would leave the meaning hidden behind a second layer of indirection.

Only the function changes. The `| 1` must stay exactly where it is in every branch. ScaffoldInvoker deliberately sends `changed` through without `| 1` and passes `changedFlags` raw, and ContentInvoker sends `i` through without `| 1`; both must stay that way. Comments that still say "before e_2.L" probably need a look afterwards. A test should check that a wrapper receiving, say, `changedBits` 6 forwards exactly what the runtime helper returns for 7.